The invite screen's date and time checks don't match what the user sees. If someone only changes one field, the checks ignore the prefilled dates and times in the others, so a wrong range can get through. An end time before the prefilled start is one example. The checks also ignore the year, so a range from 31 December to 1 January of the next year is rejected as "Invalid date". The checks should judge exactly the dates and times shown in the fields, prefilled or picked, with the year included. This stops bad shares and no longer blocks valid ones that cross a new year.

In onClick the date and time checks read fromHour, fromMinite, fromDay, fromMonth and their "to" counterparts. The field comment says only the pickers set these, so until a picker is used they stay 0. findview fills the text fields from the calendar with today's date for both dates, the current time as the start, and 30 minutes later as the end. The backing fields are never set to match. So if the user picks only the end time, the time check compares the picked value against a start of zero rather than the prefilled start. The date check also looks only at month and day. "fromMonth > toMonth" therefore rejects 31 December to 1 January, and two dates in different years with the same month are judged by day alone.

I want the fields to always mirror the text. The simplest place for that is findview, where mYear, mMonth, mDay, mHour and mMinute are already computed for the prefilled text. I'll assign the from and to date fields and the start time there. The end time needs fixing inside each branch of the existing 30-minute rule, so that toHour and toMinite take the same values written to edtToTime. That way the numbers can't drift from the text. I could parse the text fields back in onClick, but that would add a second parse alongside timeStamp's "dd-MM-yyyy, HH:mm" handling when the values are already in hand.

For the date comparison I'll bring in the year. The same-day-order check applies only when year and month both match. The "later" rejection fires for a later start year, or a later start month within the same year. The comment above it should describe the new rule, and the field comment should say that findview and the pickers both set the values. The time check probably keys off the dates being equal, so it now also sees the real prefilled start. That is worth confirming when I read it.

A test should open the invite screen, pick only the start date and end time so that the end is before the prefilled start, and expect "Invalid time". Then it should pick 31 December to 1 January. The share should succeed, with an end_date in the following year.